The lookup methods findBleConfig and findWifiConfig in ConfigStore take a parameter named only `str`, and the doc comment describes the match in those terms. Readers and callers cannot tell from the signature that the argument is a device code. The parameter should have a self-describing name, and the doc should state the matching rule clearly. Lookup behaviour must stay exactly as it is.

Both findBleConfig and findWifiConfig read a stored list through the shared preferences. They walk it and return the first entry whose getDeviceCode() is Intrinsics.areEqual to the argument. Because of that, later duplicates for the same code are never returned, and a null list gives null. The argument is called `str`. Its only use is that comparison, so it is plainly a device code. I'll rename it to `deviceCode` in both methods. I'll also rewrite the findBleConfig doc so it reads Intrinsics.areEqual(getDeviceCode(), deviceCode) instead of the vague (deviceCode, str) pairing. The findWifiConfig doc just points back to findBleConfig, so it can stay as is.

This is a pure rename inside the method bodies. The order of arguments to areEqual stays the same, and so do the null handling, the return type and the first-match rule. Java callers pass arguments by position, so they need no edits. No Kotlin code can call these methods with a named argument, since Kotlin does not allow named arguments for Java methods, so that needs no check. No new tests are strictly needed. An existing or simple test should still confirm that the first match is returned when there are duplicates, and that null comes back when nothing matches or the list is null.